The batch lesson answer tests for B1.PB and B2.AC reach the question by tapping the screen's right arrow. On those question cards the arrow is turned off, so that tap does not match what a real user does. The tests should open the question the way a user would, by pressing the button on the card at the top of the deck, so that they keep checking real behaviour.

Right now, after swiping to card 20 of Batch1PB1Activity and to card 6 of Batch2Ac2Activity, the tests call tap on the activity-level R.id.imgRight. They then assert that llQuestion is VISIBLE. On the question card that arrow is off. So the tap either reaches a view a user can't use, or it passes only because of some other path. The button a user actually presses is the card's own txtAction. Looking it up with lesson.findViewById is the wrong approach, because every card in the deck probably inflates a txtAction and the first match may not be the top card. JourneyDriver.onTopCard already scopes the lookup to the card on top, so I'll use that, as the other tests in this batch do with onTop.

Nothing else in the two tests changes. They still settle for 300 ms and check that llQuestion is visible. That assertion is the important one: pressing the card's button has to reveal the question. In the PB test, I'll also keep the assertion that the top card index is 20 before the tap. I'll add a short comment explaining why the arrow isn't used.